Every HttpAsyncTask started with executeTask on newer Android versions gets a thread pool of its own. Nothing ever shuts that pool down, so each request leaves idle threads behind that stay alive. An app that makes many requests keeps piling up threads. Tasks run one after another should reuse threads from a shared pool instead of each leaving one behind.

Right now executeTask checks Build.VERSION.SDK_INT > 10 and then calls executeOnExecutor(Executors.newFixedThreadPool(10), ...). That builds a new fixed pool for every task and never shuts it down. Its worker thread does not die after the task finishes, so every call leaks at least one live thread. The pre-11 branch uses plain execute and is left alone. I could keep a private static pool inside HttpAsyncTask. But AsyncTask already provides THREAD_POOL_EXECUTOR, a shared, bounded pool that keeps parallel execution, which is what the switch to executeOnExecutor was for. Using it also lets me drop the Executors import. One trade-off: HTTP tasks now share that executor with any other task that runs on it. That seems fine for short requests.

The test in ServerRequestTaskTest should run several tasks strictly one after another. It makes four, waits for each to reach AsyncTask.Status.FINISHED, and records Thread.currentThread() from runInBackground in a concurrent set. With a pool per task every task lands on a fresh thread, so the set reaches four. With a shared pool at least one thread gets reused, so the assertion checks that fewer than four distinct threads ran the tasks.